The fast-charge entry in settings and the new-feature dialog's "try now" button both open the unplug PIN screen. Each one decides for itself whether the user sets a first PIN or enters the stored one. That logic should live in one place, so the two entry points can't drift apart.

Right now SettingClickListener's fl_fast_charge case builds an Intent to UnplugActivity itself. It reads "UNLOCK_PIN" through settingActivity.preferences and puts MODE 1 when the value is empty and MODE 2 otherwise. TryNowClickListener does the same thing, except it builds a fresh AppPreferences from dialog.context. The mode rule is the same in both places, written twice. A change to the extra key or the mode values would have to be made in both listeners.

I'll move the rule into a static factory on UnplugActivity that takes a Context, since that activity is what reads the MODE extra. The factory creates its own AppPreferences from the context. For SettingClickListener this means it no longer uses settingActivity.preferences. That is probably equivalent if AppPreferences just wraps shared storage, but it still needs a look. Both listeners then drop their local Intent building, and TryNowClickListener no longer needs the Intent and AppPreferences imports. A test should check that an empty "UNLOCK_PIN" gives MODE 1, a stored PIN gives MODE 2, and the component is UnplugActivity.